The impression-tracking interface `ImpressionData` names its six methods a() through f(). Callers and implementers cannot tell which one is the report delay, the visible ratio, the minimum recorded span or the impression id without reading the interface docs. `ImpressionItem` even has to explain in comments which letter returns keyName. Give these methods descriptive names across the interface, its implementations and its callers, with no change in behaviour.

Today `ImpressionData` declares a(), b(), c(), d(), e() and f(). Its javadoc says a() is the delay before reporting, b() the shortest recorded span, c() the required visible fraction, d() the imp_type, e() the imp_id and f() the extra fields. `ImpressionItem` returns 0, 0, 0 and 1 for the first four, keyName for e(), and a built JSONObject for f(). Its class and field comments refer to the letters. The letters carry no meaning, so every reader has to cross-check the interface docs. I will rename the methods after what the docs already describe: getReportDelay, getMinRecordedDuration, getVisibleRatio, getImpressionType, getImpressionId and getImpressionExtras.

I am choosing a plain rename over keeping the letters with added comments or adding aliases. Aliases would leave two names for each concept, and every implementer would still have to override the letters. The rename has to reach every implementer and caller in one pass. `ImpressionManager` uses the id in its config key and record map, and uses the type and extras when it builds a record. `ImpressionConfig` reads the delay and ratio in its constructor, checks the id in isEnabled, and compares the duration against the minimum. Other implementers of the interface probably exist and still need a look.

The comments in `ImpressionItem` must name the new methods too. One says the style is written only when greater than 0, so -1 and 0 both omit it. The return values stay exactly as they are. The PatchProxy dispatch in the extras method keeps its index 3921 and signature. Tests should check that the records still carry the same imp_id, imp_type, duration and extras, and that an empty id still disables tracking.